The names in the home screen fragment and the main activity do not match what the code does, and that makes the upload and live-status flow hard to follow. The fragment's tab setup is named as if it were a lazy-load dispatch. The activity method that the upload handler calls to switch live status on is named as if it toggled search visibility. Several fields and locals have vague or wrong names. I want every name to describe its real role, with behaviour left exactly as it is, so the next person reading or testing this code is not misled.

In HomeFragment, onViewCreated binds the views and then calls dispatchLazyLoad before setupViewPager. That method only adds an OnPageChangeListener to viewPager, so it is really tab setup, not lazy loading. The name also suggests a link to LazyLoadFragment's own loading that does not exist. I'll call it setupTabs and keep the call order: bindViews first, as the comment requires, then tabs, then the pager. The local hashMap taken from AppConfig.serviceCache holds pending uploads, and each entry restarts one through onVideoRecorded. Calling it pendingUploads matches the comment above the loop. cache3 is the map that clearCache empties, so viewCache is a better fit. The UploadHandler constructor parameter fragmentMe becomes plain fragment, and it is still held only through the WeakReference.

The confusing name that leaks outside this file is MainActivity.setSearchVisibility. Its own comment calls it a live-status toggle, and message 2 in UploadHandler calls it with 1 to switch live status back on after a video upload. I'll rename it setLiveStatus rather than wrap it or add an alias. A second name for the same thing would keep the confusion alive. The callers are few: the handler here, the mFrameSearch click listener in MainActivity that passes 2, and the instrumentation test. All of them move together.

While I'm in MainActivity, the same problem shows up in loadUserInfo. mUserType holds AppPrefs.getUserId and mUserAccount holds AppConfig.getMac, so they become mUserId and mMac. promptMissingLoginInfo actually joins live channels when a stored channel name is missing, as its doc says, so it becomes joinMissingChannels at both call sites. None of this changes conditions or control flow. The check is still that the user id is not -1 and the token is not empty.

For tests, MainActivityTest already drives the path that matters. It waits for the live view to be GONE, calls the status method with 1, then asserts the view is VISIBLE and AppPrefs.isLiveStatus is true. Updating that call to setLiveStatus and checking it still passes shows the rename kept behaviour. Any reflection or string lookups of the old names elsewhere in the project still need a search.